When several chat requests are in flight at once, for example loading a chat's messages while a message is being sent, a failing request can hand its onFailed callback the JSON body of a different request, or an empty string. This makes failure reports and logs misleading. Each failure callback from the chat service calls (group list, send message, chat messages, mark as read, group admission, user list) should always receive the plain JSON body of its own request. As today, a failure that happens before that body was built should still report an empty string.

Today every public call in ChatServices works through one shared `params` field. Each method starts by setting it to "", and the request's getBody sets it to the plain JSON just before encryption. The response lambda and the error lambda then read it when they call `callback.onFailed`. The private constructor that takes a Context suggests the class is probably a singleton, so one instance and one field serve every caller.

That shared field is the cause. If getListGroups and sendMessage overlap, the second call resets `params` to "", and its getBody then writes its own JSON. When the first request fails after that, its error lambda reads whatever is in the field at that moment. That may be the other request's body, or "" if the second request has not built its body yet. Nothing ties the stored value to the request that is reporting the failure.

The fix is to give each call its own holder. The lambdas passed to the ByteRequest constructor, and the anonymous subclass's getBody, can only capture effectively final locals, so a plain local String that is reassigned inside getBody will not compile. A one-element array declared at the top of each method, `final String[] sentParams = {""}`, gets around this. getBody writes into slot 0, and both lambdas read from it. I could put a field on the anonymous ByteRequest subclass instead, but the response and error lambdas are built as constructor arguments before that instance exists, so they have no clean way to reach it. An AtomicReference would also work, but it adds nothing here. The only need is a mutable cell scoped to one call, and the array is the smallest change that keeps all six methods looking alike. Once no method uses the `params` field, I remove it, along with the doc comment that describes its shared behaviour.

The semantics otherwise stay the same. The holder starts as "", so a failure before getBody runs still reports "", exactly as the old comment promised. The value is still stored before encryption, so callers see readable JSON rather than ciphertext. If getBody runs more than once for the same request, the slot is simply overwritten with the same JSON. getBody and the response callbacks probably run on different threads. The old field had the same cross-thread handoff, and the request queue's hand-off between them is probably what orders the write before the read. I am not making that worse, but it still needs a look. The per-method key fields such as `sendMessageKey` and `listUsersKey` are also instance state written in getBody. They fall outside this change and also still need a look.

The edit has to reach all six methods: getListGroups, sendMessage, listMessageChat, setMessagePrivateGroupsRead, setGroupAdmission and getListUsers. In each one there are four touch points: the initial reset, the onFailed call for a server error in the response lambda, the error lambda, and the assignment in getBody. If I miss any single spot, that method still reads the old field, and since the field is being deleted, the compiler will catch it.

A test should start two overlapping calls on the same instance. It should let both build their bodies, then fail the first with a Volley error and check that its onFailed receives the first call's JSON, not the second's. A second case should fail a request before getBody runs and check that it reports "". A third should return an OKFailResponse with an error set and check that the server-error path also passes the request's own JSON.